The notification factory turns each configured title/tag pair into a title with its list of tags. That conversion is hard to reach and test on its own. It should be a small, reusable step whose tag-splitting rule is explicit and can be unit tested.

Today the factory reads the configured `Array<TitleTagString>` and passes it to a `toTitleTagsList(tt)` helper. That helper then feeds the `TitleTags` list used to pick a notification title by channel tag. I want the conversion as an `internal` extension on `Array<TitleTagString>` at file level, so tests in the same module can call it without building the factory or a context. The per-item mapping becomes a `private` extension on `TitleTagString` that keeps `title` and splits `tag`. I also need to check where the old helper lives and whether anything else calls it before I drop it.

The split is on ", " only, so "a,b" stays one tag, and I'll note that in a comment. Edge cases a test should pin down: comma-space separation, a bare comma not splitting, and an empty tag string giving a single empty tag rather than an empty list. An empty array should give an empty list.